The application component's getters are hard to use because many names do not match what they return: getPreferences returns a LicenseChecker, getClock returns AppLockSettings, getUserSession returns an AppSession, getLocalRepository returns a SchedulerProvider, and so on. The interface even warns callers to choose a getter by return type. The wiring also calls helpers with unclear names (e.a.a.a, h0.j, h0.l). I want getters named after what they return, readable wiring, and unchanged behaviour. Callers that still use the old getter names must keep compiling and get the same objects.

DaggerAppComponent builds its providers in a fixed order in the constructor. Most of them are wrapped in e.a.a.a, which I take to be the caching wrapper: the comment in FeatureComponent calls its single wrapped provider the only one wrapped by e.a.a.a and the others plain adapters. The builder passes the module through h0.j before construction, and getDeviceProfiler passes the language from the settings store through h0.l before returning it. The getters expose these providers under names that say little about their types. getQuarantineFactory returns a ScanController, getReportFactory returns an AppLockController, getBackupTaskFactory returns a PasswordBackupRepository, and getNetworkDatabase returns the GardeVioDatabase.

The cause is just naming. No behaviour is wrong, but every caller has to know the mapping, and the comments in the file repeat it. I will rename the getters that have clear counterparts: getLicenseChecker, getAppLockSettings, getAppSession, getSchedulerProvider, getLanguage, getScanController, getNosyCamera, getAppLockController, getConfigRepository, getPasswordBackupRepository, getSmsRepository, getScanStateManager, getAppInfoLoader and getDatabase. The getter for NetworkScanner becomes getRepository. Some mismatched names stay for now, such as getFileScanner, getTelemetry, getFileIndex, getPolicyStore and getWorkScheduler, so I will not claim this pass fixes everything. The wrapper calls become DoubleCheck.provider, and the null checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromProvides. Before I swap them, I need to confirm that e.a.a.a really is the memoizing double-check wrapper, so that singleton scope does not change. Some referenced types also get their real names: the database Holder types, TextExtractorFactory, and Notifier from its analytics package.

I could rename every call site in one sweep and drop the old names. That breaks callers I may miss, and the project has many. So the interface gets the new abstract names plus default methods under the old names that forward to them. This keeps both forms working and leaves DaggerAppComponent implementing only the canonical set. The interface comment that told callers to ignore names should go, and a note on the aliases should replace it. Call sites such as PackageChangeReceiver can move to the new names now. FeatureComponent follows the same cleanup: it uses DoubleCheck and Preconditions, and it now extends ServiceBinding, which holds the app component statically.

Semantics inside the renamed methods must not drift. getLicenseChecker still builds a new LicenseChecker on every call through the static provide methods. getAppLockController, getConfigRepository, getPasswordBackupRepository and the NetworkScanner getter still call it, so each one gets its own checker. getPasswordBackupRepository still builds the password database itself instead of using passwordDbProvider. The constructor's ordering comments stay valid. Only the reference to getPreferences changes in the comment about LicenseCheckerFactory.

For edge cases, the builder must still fail when the module is unset. getLanguage must still fail fast when the settings store returns a null language; checkNotNullFromProvides throws rather than returning null, as the old check presumably did. The default aliases must not recurse, so each one has to forward to the abstract canonical method, never to another alias.

Tests should pin these down. Scoped getters such as getAppSession, getSchedulerProvider, getAppInfoLoader and getDatabase return the same instance on repeated calls. getLicenseChecker and getScanController return distinct instances each time. Every legacy alias returns the same object as its canonical getter: getUserSession against getAppSession, getClock against getAppLockSettings, getPreferences yielding a LicenseChecker. build() without a module throws. I also need a compile check across the project to find any caller still using a removed name that no alias covers, such as getQuarantineFactory or getNetworkDatabase, unless aliases for those are added too.